The star-rating calculation in Level64Fragment4 uses misspelled, unclear local names ("muliplier", "summ"). These make the scoring logic harder to read and review. Rename them to describe what they hold, and keep the star thresholds and results exactly as they are.

The method adds the three round time limits into a local called muliplier. It sums roundScores for rounds 1 to 3 into summ. It then compares summ against fixed fractions of muliplier: at most 0.5 gives five stars, and strictly less than 0.65, 0.75 and 0.88 give four, three and two. Anything else leaves the default of one. The name muliplier is both misspelled and misleading, because the value is a total of time limits and not a multiplier. The name summ is just a typo. I'll rename them to totalTime and sum, which fits the comment above that talks about the total of 300, 360 and 420.

This is purely a rename of two method-local variables. No other references need updating, and behavior must not change. I keep the <= on the five-star check and the strict < on the others. The int-to-double comparisons also stay as they are. If a test exists, it should pin the boundaries the comment mentions, such as a sum of 540 still giving five stars.